The coroutine continuation classes use numbered, meaningless names: Continuation2, ResumeContinuation3, and a field called resultBits. These names hide what each piece does and make the bridge code hard to read and maintain. They should have descriptive names matching their role.

Today the abstract base over ContinuationImpl is called Continuation2. The resume frame is ResumeContinuation3. Its int field resultBits is where resumeWith sets the sign bit before it calls back into SuspendEntry.continueWith. In practice that field is the frame's state label, as Kotlin's generated continuations use it, so I'll rename it to label. The base becomes ContinuationFrame and the resume class becomes ResumeContinuation. The SuspendTask side has the same problem: its frame and field names don't fit the roles they play. I'll give that frame descriptive names too, so the label/result pairing reads the same in both places. Behaviour stays exactly as it is. Only names change.

The renames spread into SuspendEntry's signature, SuspendTask.execute, and every subclass. Other callers probably exist and still need a look. In this test, the anonymous caller frame, the constructor call and the assertion all change to the new names. The test should still pin down two things: the delivered chain reads "caller got owner got x", and label goes negative after resumeWith, showing the sign bit was set.